The basket option adapter no longer builds. The shared UI helpers, the resource class and the checkout base view holder now live in different packages, some under new names. The cart item layout's view ids have been renamed. The base holder probably no longer accepts a null item in its click callback. Other adapters are already being moved to the new layout and helpers. This one needs to compile and bind against them while keeping its current selection, quantity, nested-item and price display behaviour, so the basket screen keeps working.

This adapter pulls its helpers from the old places: `app.res.R`, `app.checkout5.BaseItemViewHolder`, `ItemOptions.OptionItem`, and `color`, `formatCount`, `formatHighlight` and `setTargetSize` from `app.ui.ext`. It reads the binding through ids like `checkBox`, `textViewName`, `imageViewFood`, `additionalPrice`, `additionalOldPrice`, `textViewDescription`, `imagePlusForNestedItem`, `textViewEditForNestedItem`, `highlightedContentBadge` and `selectedNestedItemsBadge`. Those names are gone from the new binding and helper packages, so the file stops compiling. The other adapters being moved have the same problem. They also switch to `app.R` and `app.ui.ext` and guard their `onItemClick` calls against a null item.

The adapter body is large and depends on its local names, so I want to keep it readable and avoid renaming every call site. I'll import the new symbols under the old local names with aliases. `OptionGroupView.ItemEntity` becomes `OptionItem`, `ItemViewHolder` becomes `BaseItemViewHolder`, `getColorOrDefault` becomes `color`, `withPlusSign` becomes `formatCount`, and `PriceFormatter.formatWithUnit` becomes `formatHighlight`. The binding ids I rename directly, since aliasing isn't possible there. The mapping is `selectBox`, `titleText`, `thumbnail`, `priceText`, `noteText`, `subtitleText`, `icon`, `statusText`, `badge` and `stockBadge`. I have to make sure each old id maps to the view with the same role. `additionalOldPrice` becoming `noteText` is the one I'd double-check in the layout.

Two helper calls change form, not just name. `setTargetSize(32)` inside the `loadImage` block becomes `size(32)`, so I drop that import. `joinNonEmpty(text, unitOfMeasure)` becomes the receiver form `text.joinNonEmpty(unitOfMeasure)`. `text` may be null here, so the extension probably needs a nullable receiver. I should confirm that rather than assume it.

The base holder's `onItemClick` probably now takes a non-null item. I'll call it only inside `item?.let`. For consistency I'm narrowing `onItemRemoved` to take a non-null `OptionItem`. Both call sites go through `item?.let` as well: the quantity-drop branch and the "ended up unselected" check in the checkbox listener. The alternative is to keep the nullable type and pass the item through, but then listeners keep handling a null that carries no information. The trade-off is that when `item` is null, nothing fires at all instead of firing with null. I think that's fine, because a null row has nothing to report. Any caller assigning `onItemRemoved` with a nullable parameter still accepts the narrower type. Callers written against the non-null form need the new signature. `onEditClick` and `onRemoveClick` stay nullable.

The logic otherwise stays as it is. The limit refusal still unchecks the box and calls `onLimitReached`. The refused-add path still ends in an `onItemRemoved` call. The description still hides the price, and the final price step can still show the old price without strike-through. Auto-selecting a nested option still happens only when the option has selected nested names. I'm not touching those quirks here.

Tests should cover the following:
- Checking an item reports `onItemClick` with that item.
- Hitting the limit unchecks `selectBox`, calls `onLimitReached` and still reports `onItemRemoved`.
- Dropping the quantity picker removes the item from `selectedItems` and reports it once.
- A nested option with no selections shows `icon` and hides `selectBox` and `quantityPicker`.
- A nested option with selections shows `statusText` and `stockBadge` with the joined names.
- The `titleText` typeface follows the checked state.
- `thumbnail` becomes visible only when a food image exists.